The history adapter in the book history fragment no longer fits the shared CommonRecyclerAdapter base. The base class's abstract hooks are `onCreate` and `onBind`, and they take nullable view-group and view-holder arguments. This adapter still overrides an `onCreate2` hook with non-null parameters, so it fails to compile against the base. It needs to override the base contract again so that the history list builds and renders as before.

Right now `HistoryAdapter` overrides `onCreate2(viewGroup: ViewGroup, ...)` and `onBind(viewHolder: RecyclerView.ViewHolder, ...)`. The base adapter's contract is `onCreate(ViewGroup?, Int)` and `onBind(RecyclerView.ViewHolder?, Int, T)`, so these overrides don't line up with it. Kotlin treats nullability as part of the signature, which means I can't leave the parameters non-null. I have to declare them nullable to match. The same mismatch runs through the other adapters (search keywords, bookmarks, book shop, web history, recommend sites, novel, equipment), so I'm moving all of them onto the same signatures together.

For the body, I unwrap with `viewHolder!!` before reaching `itemView`. That's the same style most of the other adapters use. The base should always pass a real holder, so a null there would be a genuine bug, and failing loudly is better than quietly skipping the bind. `BookmarkAdapter` returns early on null instead, but I'd rather keep this one consistent with the simpler adapters. Inflating with a nullable parent works, because `LayoutInflater.inflate` accepts a null root. Behaviour stays the same: name and URL still come from the model, and checkbox visibility still follows `allSelected`. A quick check should confirm that the history list populates and the checkboxes toggle as before.